ReturnDetailAddressModel's equals is asymmetric for listener fields. It only checks whether the other model has listeners set, so a model with a listener can equal one without, but not the reverse. Equality should be symmetric and consistent, so that diffing and comparisons behave predictably.

Right now equals returns false whenever that.onBindListener, that.onUnbindListener, that.onVisibilityStateChangedListener or that.onVisibilityChangedListener is non-null, and it ignores this model's own listeners. So a.equals(b) can be true while b.equals(a) is false. It also means a model never equals a copy of itself once a listener is set, which probably breaks change detection wherever these models are compared. Comparing the listener objects themselves would be too strict, because listeners are usually fresh lambdas on each build. Instead I'll compare presence only: equality fails when exactly one side has a given listener, via (x == null) != (that.x == null).

The response comparison after this stays as it is. hashCode probably needs a look too, to check it treats listeners by presence consistently. Tests should cover symmetry with a listener on one side only, both sides with distinct listener instances being equal, and both null being equal, for each of the four listeners.